Two provider fields in AdComponent have misleading names. adViewProvider holds this component itself, not an ad view. loggerProvider2 is an EventLogger provider whose "2" suffix says nothing. The comments about construction order and about w() warn that some providers must not be read before the constructor returns, and they refer to adViewProvider. That makes them read as if an ad view were involved. Please rename both fields and their static getters so the names say what they provide, and keep the comments in step. Behaviour must not change.

In AdComponent's constructor, adViewProvider is assigned InstanceProvider.of(self), so it hands out the component. The field's type is Provider of f2_2, the same type AdComponent extends. It is passed into OverlayGraphFactory and TrackerFactory. The constructor comment warns that the component is published before construction ends and that nobody may call get() on this provider, trackerProvider or overlayProvider until then. loggerProvider2 is a plain EventLoggerFactory over contextProvider, exposed through getLoggerProvider2.

The problem is only the names. Someone reading "adViewProvider" next to a warning about half-built state will probably go looking for a view object that does not exist. The real hazard is the component being reachable through its own provider. The "2" in loggerProvider2 suggests a twin field, but only one EventLogger provider appears among the fields I am renaming, so the suffix gives no information. That does not prove no other logger provider exists. I will rename to componentProvider and eventLoggerProvider, matching the nearby names like sessionProvider and sdkProvider, which describe what they hand out.

I could instead leave the fields alone and reword the comments, but then the comments and the names would disagree. I could also type the provider as Provider of AdComponent, but that changes the signature the factories receive, which goes beyond a rename. I keep the types exactly as they are.

Everything tied to these names has to move together. That means the field declarations, the constructor assignments, the arguments to OverlayGraphFactory and TrackerFactory, the static accessors (which become getComponentProvider and getEventLoggerProvider), and both comments, the constructor one and the one in w(). The constructor comment also names trackerProvider and overlayProvider; those stay as they are. The assignment order stays the same, so the rule that later fields are still null when the component is published keeps holding as described. The static getters are public, so callers elsewhere in the project probably use them. I still need to search for getAdViewProvider and getLoggerProvider2 and update every call site. I also need to check for reflective or string-based lookups, which a compile would not catch.

There is one edge case to keep in mind. The trackerProvider comment says it is deliberately not wrapped in a CachingProvider, so each get() builds a tracker with this component as its view source. That behaviour depends only on what is passed in, not on the name, so it stays the same. The same goes for eventLoggerProvider, which stays unwrapped as before.

For testing, compiling the project is the main check that no reference to the old names remains. A small test could build an AdComponent and check three things. First, getComponentProvider(component).get() returns that same component. Second, getEventLoggerProvider returns a provider that yields an EventLogger. Third, w() still returns an overlay once construction has finished. Together these confirm the rename left the wiring intact.